When the track changes through a path other than the on-screen buttons, such as the notification's next control, the player screen falls out of step. The artist subtitle keeps showing the previous track's artist, and the pause/play button can show "play" even though the new track is already playing. The screen should always reflect the current track's artist and the real playback state.

Right now `setTrackInformation` in the player activity sets the title and the duration, then calls `controlForService`, but it never touches `toolbarTitle2`. So the artist line goes stale on every track change. The button problem comes from the service. In its prepared handling, `MediaPlayerService` tells every `MPIPlayer` listener `onPrepared()` first and only afterwards calls `play()`. Any listener that checks `isPlaying()` inside that callback therefore sees the old, not-playing state. The on-screen next button probably hides this because the activity updates itself on click. A service action like `ACTION_NEXT` only reaches the UI through the listener callbacks. I'll call `play()` before notifying the listeners, so they see the true state. I could have patched the activity to assume "playing" after prepare. But that would be wrong whenever the service decides otherwise.

For the test, I'll drive next through `withIntent(...ACTION_NEXT).startCommand` instead of clicking. I'll assert the title, the artist, the duration and the pause drawable. Then I pause, go to previous and check the artist and the pause drawable again. I'll pull the drawable lookup into a small `playButton` helper.